Realm instances opened by the time zone local data store are leaking. Initializing time zones never closes the instance it opens. The available-time-zones stream only closes its instance if the stream terminates, so it leaks when a subscriber disposes early. Both paths should release their Realm.

In intializeTimeZones I call RealmLogger.getInstance() inline and chain executeTransactionAsync onto it. That runs initializeTimeZones in the transaction and signals the emitter from the success and error callbacks, but nothing keeps a reference to the instance, so it is never closed. I'll hold it in a local and close it in both callbacks before I call onComplete or onError. Closing it in the callbacks, not right after the async call, matters. The transaction is still pending at that point, and closing the instance then would probably be wrong.

getAvailableTimeZones already keeps the instance and closes it in doOnTerminate. That fires only on completion or error. A Realm-backed Flowable from findAll().asFlowable() probably never completes on its own, so in the common case, where a subscriber disposes, the close never runs. Switching to doFinally covers terminate and dispose alike. A test should dispose a subscription and check that the instance is closed. It should also check closure after both a successful and a failing initialization.